The camera permission status check still calls the old activity-lookup and rationale helpers, which have been renamed and moved into a shared permission helper. The check should use the current helpers so it keeps building and reporting the same Granted, Denied or NotAsked result.

Today getCameraPermissionStatus returns Granted when the context already holds CAMERA. Otherwise it resolves an activity through ActivityFinder.getActivity and asks ActivityPermissionHelper.shouldShowRationale whether to show a rationale. A true result gives Denied, and the comment says any false result is reported as NotAsked. The helper names have moved on. Activity lookup is now ActivityFinder.findActivity, and the rationale query lives on PermissionHelper. So this call site needs updating, or it points at the old entry points.

I am only changing the two call targets. The null-activity branch, the rationale-to-Denied mapping and the granted check stay as they are. This is a rename, not a change of behaviour, so I am leaving alone how a false rationale is classified. The shared helper file also gains a checkSelfPermission wrapper. Whether isPermissionGranted should use it still needs a look. A test should confirm that Granted, Denied and NotAsked come out exactly as before for the granted, rationale-true and rationale-false cases.